The sound on/off setting on the game canvas is stored in a public byte field called difficulty2. The name says nothing about what it does and suggests a game difficulty instead. Tests read and write this field by its name, so it is confusing. I want the field, and the tests that check it, to use a name that says plainly it is the sound setting.

In GameCanvas, difficulty2 is really the sound level. playSound only plays when it is above 0. The canvas starts it at 1. The splash dialog's first choice sets it to 3, and its second choice sets it to 0 and saves. Other music and sound calls also play only when it is above 0. MenuJobsTest reads it by name through g.num and writes it through g.set: it checks 3 after the splash "on" choice, checks it after the options toggle, and checks it after readHeader reloads the value from the "settings" record store. PlayJobsTest checks it after the toggle too. So the name has to change the same way in the field, in every place that uses it, and in every string the tests pass to g.num and g.set. Those lookups are by string name, so the compiler will not catch a missed one. A leftover "difficulty2" would only fail when the tests run. I'm naming it soundLevel rather than a boolean like soundOn, because the value is a level (3, 1, 0) and is saved as a byte.

The tests keep the same behaviour. Sound starts at 0 from the menu, becomes 3 after the options select, and stays 3 after RIGHT then LEFT. The first byte of record 1 is 3. After setting the field to 0 and calling readHeader, it is read back as 3. The other vague names nearby (resourceBytes, mode, labels) are renamed to recordBytes, recordPos and recordNames at the same time. The places that use them still need a look.